The Robolectric UI tests are flaky. A test can end while the app is still waiting on server answers, and those answers then arrive during the next test and corrupt it. The game-screen test also rotates the line-history screen before that screen's first load has finished. Every test should leave nothing in flight behind it, and rotations should only happen on a screen that has already loaded, so results become repeatable.

Right now GameScreensTest builds activities and returns as soon as its own assertions pass. Nothing waits for the app's other background requests to finish, so a reply can outlive the test that caused it and land in whichever test runs next. The other test classes share the same problem. Their workarounds were ad hoc, such as idling the main looper or sleeping for a second. I want every test class to get an @After hook that calls the shared TestSupport.awaitAnswers(). That puts the "nothing left in flight" guarantee in one place, instead of relying on fixed delays that are either too long or not long enough. GameScreensTest already imports the OddsFragmentTest helpers, and board() there will now wait for the books, banner and message as well. Here I only need the @After hook and the static import.

The second issue is in the line-history check. LineHistoryActivity is set up and then recreated right away, so the first instance's request can still be pending when the rotation happens. Its answer might then reach a destroyed screen, or race with the new one. Before calling recreate(), I'll wait until the first listLineHistory has an adapter. The test should still confirm that the recreated list fills in and shows the history and its book. After that, the @After wait should ensure that nothing from either instance spills into later tests.